When a user taps follow on a corp from the Search results (or the My corps list), the "关注社团确认" confirmation does not appear on that screen. It is built on the stopped main screen, so the user cannot confirm the follow. The confirmation should show on the screen where the user tapped.

Today showNormalDialog in CorpRefreshAdapter builds its AlertDialog.Builder on MainActivity.instance instead of on the adapter's context. When the list lives in the Search screen, MainActivity is stopped underneath, so its dialog does not show over Search or My corps. The fix is to build the dialog on context, which is the screen showing the list. The toasts still go through MainActivity.instance, so that instance must stay live. I leave them as they are, because a toast is not tied to the visible activity the way a dialog is. The doc comment needs updating to say this split.

In the search test, after the results load, I click txt_corpall_join on row 1. I take ShadowDialog.getLatestDialog()'s context and unwrap ContextWrappers until I reach an Activity, then assert that it is the search activity. Then I confirm, wait for the "关注成功" toast, and check that the opened home page shows corpmain_fanscount as "关注:2". That checks the whole follow flow works from this screen.